When the player's home truck is in the "down" position, its tyres turn about twice as fast as they should. The tyre animation should advance one frame per paint, the same as for trucks in other positions, so the wheels look consistent.

In drawTruckByType, tyreFrameDown is bumped on every call: it wraps to 0 once it reaches 6 and otherwise increments. When the home truck sits at "down", the same truck is drawn again within one paint, and that path has already advanced this counter. So the counter moves two steps per frame and the tyre cycle runs double speed. I still need to confirm exactly where that other increment happens. The simplest fix is to skip the increment here when truckPosition is "down" and keep the other path as the single owner of the counter in that case. I'd rather not move the increment into the paint loop, because that would mean reworking how the truck is drawn. I'll also leave a comment explaining the skip.

truckPosition is compared with != against a string literal. That is a reference comparison. It only works if every assignment uses the same interned literal, which I should check. If any value is built at runtime, equals would be needed. The wrap point at 6 and the tyre drawing stay as they are. A test should paint several frames with the truck at "down" and check that tyreFrameDown advances exactly once per paint and still wraps after 6. It should also check that other positions advance once per paint as before.